The browser boot check exercises menus, pages and the SSO request, but two things go unchecked. Nothing confirms that the pages' SrwApi relays host commands and hands out locks correctly, including refusing a second requestor while a lock is held. Nothing covers the web editor, which should reach its error display rather than fail silently. The test should catch regressions in both.

Right now the test looks for a fixed set of "bootcheck: " lines in the console and checks the program's request log for the page2 fetch and the SSO generate call. The startup side is gaining two pairs of steps. One calls SrwApi off the UI thread as the webkit bundle and again as the browser bundle, printing each answer under "srwapi". The other opens a "Web Page" editor and prints the text of its error labels under "web editor". The test has to pin down the results of both.

For SrwApi I check four things in a second loop. The host command must come back as an ExtendedHostResponse with text "K9TQ.7301 SIGNED IN". The lock must return a LockResponse with a lockId. A second lock request, from the other bundle, must fail with success false and error code HOST104. The unlock must succeed. The lockId changes from run to run, so I match JSON prefixes, not whole lines. The console probably carries them as "bootcheck: browser srwapi: …", which I still need to confirm against print. For the editor I take the first line starting with "bootcheck: browser web editor: " and fall back to the whole console, so a failure message shows what happened. That line must contain "Can not find license file." This only holds if WebkitBrowserFactory rethrows failures from inside syncExec and then shows the error composite.